The subscription history screen does not compile. Its two paging loads, the first page of history messages and the "load more" after the last shown item, call an unclear method `N` on the observable instead of RxJava's `subscribe`. History messages must load again.

In SubMsgHistoryActivity, both calls to the subscription manager build a chain. One calls loadHistoryMessages with the subscription id and 20, the other passes the id of the adapter's last item and 20. Both use compose(bindUntilEvent(ActivityEvent.DESTROY)), then pass an RxHttpSubscriber of List<LTSubMessageEntity> to a method named `N`. That name means nothing on an RxJava Observable, so the chain neither compiles nor reads clearly. The same unclear names appear across the codebase: `N`, `d` and `z` stand where subscribe, compose and map belong. This file only has the `N` case. compose is already spelled out here.

The fix is to call subscribe at both sites and leave the subscriber bodies and the lifecycle binding alone. I won't add a wrapper or helper, since other files are getting the same direct rename. A manual check is enough: open history, scroll to the end to trigger load-more, and confirm the onStart and onNext handlers still fire and the subscription stops on destroy.